The Foodimals test that checks all eleven boards become unlocked cheats today. It marks every game as won straight through a test helper instead of going through the app. It should instead unlock everything the way a user does, via the main menu's Home screen and its "Unlock All Games" button. That way the test proves the real unlock path reveals and selects all eleven boards.

Right now the unlock test confirms the eleven board views are invisible and "Pickles locked" is shown. It then calls winAll() to set state behind the app's back, taps "Back", checks for MainMenuFragment, and taps "Foodimals" to re-enter. So the only thing it really exercises is that the board reacts to model state. I want to drive the actual UI instead: from the main menu tap "Home", then "Unlock All Games", then open the board with the existing board() helper. After that it asserts every ELEVEN view is visible and selected.

The catch is that find() only matches on content description. "Home" and "Unlock All Games" are probably plain buttons whose text is their label, with no description. So I'm widening find() to also match a TextView's getText(). The check keeps the same visibility gate and the recursive walk, and Button is a TextView, so buttons are covered too. Matching on text could hit a plain label that shares a button's text. The first visible match wins, so that's acceptable for now, but worth watching. I need the TextView import, and I'll update the Javadoc to say "description or word". Whether winAll() still has other callers needs a look.